In the Channel Scanner's Freq/Chan list screen, the list of frequencies or channels can only have rows inserted or deleted. To correct one entry, a user has to delete it and insert a new one, and then fix the value that gets created. Users want to select a row and type a new value for it directly, in the same units as a newly inserted item. The edited value should be stored in the settings like any other list change, so that a later list scan measures it.

Right now createEditItems in FreqChanListButton returns two push buttons. Insert_Row adds an item made by the NewItemCreator. The delete button removes the selected item. Both call changed(), which passes the list to the persistor that stores it in the settings. No item lets the user change the value of an existing row. The list items are probably LongActuators (frequencies or channels), and the ActuatorEditor already edits an actuator with units and a typed-in field. I want that editor as a third menu item.

The editor needs an actuator of the right kind, so I take one from creator.createNewItem() and cast it to LongActuator. Its units and formatting then match a new row, which is better than writing a separate editor for frequencies and another for channels. I label it Text.Edit. A small helper, selectedItem(screen), returns the model item at the screen's selected index, or null when the index is negative. When the editor is pressed, I copy the selected item's value into the entry and open it. With no selection, the press does nothing. A ValueListener on the entry writes the typed value back into the selected item and calls changed() with the current index. It does this only when there is a selection and the value really differs. That way, seeding the entry on press doesn't send a spurious change to the persistor.

The test should open the list and check the seeded first entry. It should then select the second row, press the editor and type "836.5", and confirm that the channel-list setting shows the edited value in place with the other entries unchanged. It should also confirm that the scan then measures 836.5 MHz for channel 1.